Chart code imports `StringUtil`, `Bounds`, `Disposable` and stream helpers from several different package locations. Each location has its own rectangle type, and they name the origin fields differently. The chart classes, starting with `SvgPath`, should all use the one shared `Bounds` in `app.layout.model` and one `StringUtil`, so geometry passes between classes without mismatched types.

`SvgPath` imports `StringUtil` and `Bounds` from `app.office.chart.drawing.layout`, while it already takes `FloatPoint` and `Vector2F` from `app.layout.model`. In the flip branch it mirrors about the centre of `this.bounds` using `bounds.left` and `bounds.top`. In the other branch it translates by `bounds.left / scaleX` and `bounds.top / scaleY`. Once the import points at `app.layout.model.Bounds`, those field names have to change. In the other files being moved over, that type exposes its origin as `x` and `y`. It keeps `width` and `height` and offers `right()` and `getBottom()`.

So I retarget the two imports to `app.chart.StringUtil` and `app.layout.model.Bounds`, and rename `left`/`top` to `x`/`y` in the three places that use them. The centre formula and the division by scale keep their meaning. This only works if `x`/`y` hold the same top-left origin that `left`/`top` did, which I need to check against how `Bounds` is built. A test should flip a path with known bounds and confirm it mirrors about the same centre as before. A second test should check the non-flip translate gives the expected offset, for example a left of 20 at scaleX 0.5 lands at 40.